The playlist manager service contains bare magic values. Its preferences are opened with a literal mode of 0, and the default maximum age for a saved playlist is the raw number 86400000 with a comment explaining that it means one day. Readers have to decode these values. The code should state its intent directly, with no change in behavior.

Right now the service opens its SharedPreferences under PREFS_NAME with mode 0 in two places: the static read path that takes a context, and saveStatus. When handling an intent it also reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment has to say that this "defaults to one day". Mode 0 is Context.MODE_PRIVATE, and 86400000 ms is DateUtils.DAY_IN_MILLIS. Swapping the literals for the framework constants keeps the values identical and lets me delete the comment. I'll use the platform constants instead of defining a local ONE_DAY_MS, because the activity is moving to DateUtils.DAY_IN_MILLIS for the age it passes to loadPlaylist. That way both ends of the intent use the same named value.

DateUtils.DAY_IN_MILLIS is a long, so getLongExtra needs no cast, and I have to add the android.text.format.DateUtils import. Behavior shouldn't change at all. A test could check two things: a missing max-age extra still falls back to a one-day limit, and preferences written by saveStatus can still be read through the context-based path.